The drawing screen's view binding looks up its view ids through R classes that belong to third-party ad and analytics libraries, not through the app's own resources. So the screen only compiles and binds correctly if those libraries happen to export matching ids. DrawActivity and its binding class should resolve every view, color and id from the app's own resources, so the screen keeps working whatever the SDK dependencies contain.

Right now DrawActivity_ViewBinding imports com.ironsource.sdk.mediation.R as its R. Every id it looks up, such as pen, eraser, drawView, interceptLayout, pen_progress and help_click, therefore goes through a library's R class. The progressBar lookup goes through com.smaato.sdk.R.id.progressBar. This only works because library R classes carry ids matching the app's. It breaks if those SDKs change or are removed, and it is confusing to read. DrawActivity itself has the same problem: it imports com.umeng.umcrash.R, and it uses the ironsource and smaato R classes for seek_bar, progressBar and colorPrimary.

The fix is to import com.fennolor.colorfit.mandala.coloring.book.R in both files, drop the foreign R imports, and use plain R everywhere, fully qualified references included. I won't fully qualify each reference with the app package, because one import is cleaner. The binding and the @BindView annotations have to agree on the same id constants, so both files change together. I still need to check that ids like seek_bar, progressBar and colorPrimary really exist in the app's resources. The style Platform_ThemeOverlay_AppCompat_Dark must also resolve through the app's R. A build, plus a smoke test that opens the drawing screen and finds every bound view, should confirm the change.